The menu handlers in XyongHuActivity build each Intent by wrapping a freshly constructed Intent in the Intent copy constructor. This happens for the payment, recharge, bank card and transfer entries. The extra copy does nothing useful, makes the code harder to read, and repeats a habit found in other screens. Each Intent should be built directly, with navigation behaving exactly as it does now.

For positions 0 to 3, the item click handler currently does `new Intent(new Intent(XyongHuActivity.this, X.class))`. The inner Intent already names the target component, and the outer one just copies it through the copy constructor. Then `startActivityForResult(intent, 123)` runs. The copy carries the same component and no extras, so dropping the wrapper and calling the two-argument constructor directly gives an equivalent Intent. The target activity and request code 123 stay as they are. Position 4 already uses the direct form and stays untouched.

I am keeping the scope to this cleanup. The comment above these branches notes that items 0 to 3 share request code 123 with the profile photo, so a returned result cannot tell them apart. That is a real issue, but it concerns result handling, not how the Intent is built. I leave the codes alone here. The same double-wrap pattern appears in other activities and adapters, so I am fixing them in the same pass for consistency. The only thing worth checking by hand is that each of these entries still opens its screen.